The Oracle parameter comparison sometimes reports the XA and XD settings as different when both sides hold the same value. The same thing happens in several other comparers, such as CPU, Permission, TaskRuntimeData, JBoss persistence manager, Domino transaction logging, Objective, SMS query and directory cataloger. Two parameters with identical XA or XD content should compare as equal, and only real differences should show up in the nested results. False diffs clutter comparison reports and hide the changes that matter, so the fix should apply the same way across all the affected comparers.

In OracleParameterCompare, the XA and XD branches first deal with the cases where only one side has a value. When both sides have one, they compare the two getter results with `!=`. If getXA or getXD returns an object type rather than a primitive, that is a reference comparison. Two equal values held in separate instances therefore count as a difference. The code then logs "Diff = XA" or "Diff = XD" and adds a PrimitiveCompareResults entry holding both values. The other comparers use the same `==` or `!=` pattern, and some of them even have comments noting that this only matches identical references or primitives.

One option is to call equals on the left value directly. That would throw if the left getter returned null on a path where the left/right presence checks hadn't already excluded it, and it wouldn't compile if some getter returns a primitive. Wrapping both sides in String.valueOf and comparing the strings with equals avoids both problems. String.valueOf accepts primitives and objects alike and turns null into "null". The comparison then becomes value-based whatever the declared return type. It reads the same in every comparer, which matters because the same edit goes into many generated-looking files. I keep the existing branch structure, log messages and result construction as they are. Only the condition that decides whether a diff exists changes.

There are edge cases. Because both sides are converted with String.valueOf, a null on one side is treated the same as a value whose string form is "null". A type whose toString doesn't reflect its content would still compare wrongly. Those seem acceptable for these fields, but I should check what getXA and getXD actually return in OracleParameter and the other model classes. In PermissionCompare and TaskRuntimeDataCompare the condition uses `==` with an empty "equal" branch, so there the new condition is the positive equals form, not the negated one. The comments there describing `==` semantics become stale, and the TaskRuntimeData comment also mentions adminState, bidiFlag and lastStoredTime, which probably deserve the same look.

A test should build two OracleParameter instances whose XA and XD hold equal values in distinct objects, and assert that no "XA" or "XD" nested results appear. A second case should give them different values and assert that both entries appear with the left and right values. Similar cases per comparer would guard against regressions.